Opening a movie from a category section shows only its title, plot and a "Reproducir" button. The search result dialog shows the same bare view, built separately. Both places should show the full movie detail screen instead: related movies of the same genre under "Te puede gustar", choosing one of them, and a back action. The movie should also be recorded in recently watched under the right section.

Today the `openMovie != null` branch of CategorySection builds its own UI. On play it fetches the stream URL, calls `addRecentlyWatchedMovie` with `type`, tracks a top view when `getMovieCategoryId` returns an id, and calls `onPlay` with position 0 and null subtitles. The search dialog has a second, smaller copy of this UI. The richer movie detail content already exists (MovieDetailContent kind 1, with related movies, downloads and playback through MoviePlaybackTask), so I'll wrap it once in a composable, MovieDetailScreen, taking the movie, a label, an onPlay (url, movie, position) and an onBack. Both call sites then become one-liners. I won't patch the two inline copies separately.

In CategorySection I'll pass `type` as the label and map onPlay to `onPlay.invoke(url, null, shown.streamId, pos, shown.name)`. I use the movie the screen reports, not `openMovie`, because choosing a related movie swaps what is shown. Back clears `movie.value`. Recording recently watched and the top view should now happen in MoviePlaybackTask, and that still needs a check. The resume position is now passed through rather than fixed at 0. Tests should pin down that playing a related movie reports that movie's streamId and name, that back closes the detail, and that recently watched uses the section label.